The signup screen's view setup uses misleading local names. Plain method-local strings carry an "m" prefix, which elsewhere in these fragments marks fields such as mView. The click-listener lambda parameter is called view1, an unclear name that only avoids clashing with the method's view parameter. The sibling sign-in and forgot-password screens use view1 the same way. The wanted outcome is idiomatic, consistent naming across these screens, so readers can tell fields from locals at a glance. The behaviour must stay exactly the same: the privacy and terms links work as before, and signup runs on tap.

In SignupFragment the privacy/terms block builds a formatted string from R.string.privacy_terms with the privacy and terms strings substituted. It then finds the first occurrence of each substring with indexOf and puts a ClickableSpan over each range. The locals holding these strings are named mPrivacyTerms, mPrivacyString and mTermsString. The "m" prefix is this codebase's field marker, as in mView, so the names suggest state that outlives the method when it does not. The signup button's listener takes a parameter named view1. That name exists only because the enclosing method already uses view, and Java forbids a lambda parameter from shadowing a local.

I'll rename the three locals to privacyTerms, privacyString and termsString. I'll rename the lambda parameter to v, which the back button in ForgotFragment already uses. Renaming the parameter back to view isn't possible because of that shadowing rule. Switching to a method reference doesn't fit either, since onSignupPressed takes no View. So v is the natural choice. The renames have to reach every use in the setSpan calls and the SpannableStringBuilder constructor, or the code won't compile. The final modifiers stay as they are. The same view1-to-v rename applies to the listeners in SigninFragment and ForgotFragment so the screens match. Nearby cleanups that inline single-use locals, such as in ServicesByCategoryAdapter, fit the same tidy-up but don't affect this file.

Nothing behavioural changes. The span arithmetic is untouched, including the existing assumption, noted in the comment, that the formatted text contains both strings verbatim. The ranges still cover only the first occurrence of each string. If a translation dropped one of them, indexOf would still return -1 exactly as before. A test of this screen should pin down unchanged behaviour. Tapping the privacy and terms spans should fire their handlers, and tapping the signup button should call onSignupPressed. A successful compile already proves that no stale reference remains.